The power theft screen no longer builds against the current view model and data classes. The view model now exposes its LiveData as properties, and the area, division, user-info and report-theft responses and the theft report request now use capitalised field names such as Status and Message. The fragment still uses the old accessor calls and lowercase names. I want it brought in line so the app compiles again. The screen should keep behaving the same: the same spinners, messages and progress dialog, and the same submitted report.

Today the fragment has four observer setups: division-from-area, area list, user info and report theft. Each one reaches the view model through getter calls such as getDivisionFromArea(), getAreaListResponse(), getNetWorkError() and getLoadingData(). Each unwraps the event with getContentIfNotHandled() and then checks data.status == "Success", and the division and area ones fall back to data.message. The submit path builds a ReportTheftRequest by setting lowercase fields, from address and area through to usage, and then calls saveReportTheftData. None of these names match the reshaped view model and model classes any more. The view model publishes divisionFromArea, areaListResponse, userInfoResponse, reportTheftResponse, netWorkError and loadingData as properties. The responses carry Status and Message, and the request carries Address, Area, Division and the rest in capitalised form.

The cause is that the other side of the contract moved and this screen was never updated. Other fragments are being moved onto the same shapes. RequestNewConnectionFragment now reads it.Status and it.Message, and SelfMeterReadingFragment reads contentIfNotHandled and the uppercase STATUS/MSG fields. So I am following a shared convention, not inventing one here. The capitalised names probably mirror the server's JSON keys directly.

I could add compatibility accessors to the models, such as a lowercase status alias, so this file stays untouched. I won't. It would leave two names for the same field and hide which one is actually serialised. The lowercase aliases would also get out of step with the other screens that already use the capitalised form. Switching to plain property access is the straightforward fix. It matches the Kotlin idiom the rest of the codebase is adopting.

Not everything changes case, and I have to be careful there. The nested payloads stay as they are: data.data, data.data.size, and data.data[0].name and .address. On the request, lat and long keep their lowercase names. I need to confirm ReportTheftRequest still declares exactly those two in lowercase. If it doesn't, the location silently drops out of the payload, or the code fails to compile. The contentIfNotHandled property form only works if the event wrapper exposes it that way. Probably it is a Java-style getter that Kotlin maps to a property, since SelfMeterReadingFragment still calls getContentIfNotHandled() in one spot. Either way, it is worth a quick look.

The logic itself stays as it is. The "Success" comparison, the "Select" placeholder handling, the spinner adapters, showMessage and the progress dialog calls are all untouched. Each observer block still registers its own netWorkError and loadingData observers, as it does today. That repetition predates this work, and I'm not reshaping it here. I should still check other call sites on this screen's view model and any layout bindings that refer to the old getter names. Other screens are being updated alongside.

A test should pin down a few things. Serialising a filled ReportTheftRequest must produce the key names the backend expects, including lowercase lat and long. Each response observer must take the success branch when Status is "Success" and otherwise show Message, or the fixed technical-issue text in the report-theft case. Events must still be consumed once, so rotating the screen doesn't re-show messages or reopen the confirmation dialog. Finally, the division and area spinners must still put "Select" at index 0, ahead of the returned entries.